Several layout-direction checks in the posted-task runnable compare `layoutDirection` against the bare literal 1, with a comment explaining what 1 means. The same pattern appears in other files. These checks should state their intent directly as a right-to-left test, so readers need no comment to decode them. Behaviour must not change.

In `PostedTaskRunnable`, cases 11 and 12 cast the target to `TopGiftViewHolder` or `VipViewHolder`. If `binding.bgView.layoutDirection` equals 1, they set `scaleX` to -1 to mirror the background. Case 11 carries a comment saying that 1 is `View.LAYOUT_DIRECTION_RTL`. Case 12 has no comment at all, so its check is harder to read. I will compare against the framework constant `View.LAYOUT_DIRECTION_RTL` instead and add the `android.view.View` import. The comment then only needs to say that mirroring applies to right-to-left layouts. The constant has the same value as the literal, so behaviour stays identical, including the fact that nothing ever resets `scaleX` for left-to-right layouts.

The same cleanup belongs in the other places that use raw view constants. These are the RTL check on the lucky gift banner, the pager scroll-state and fake-drag direction checks in `VipFragment`, and the overscroll mode in `ViewPagerScrollHelper`. Further literal uses probably remain elsewhere and still need a look. No new test is needed beyond confirming the build and that RTL mirroring still happens.